The shared report-object fields and methods have misleading names. The two trailing strings are called display name and tooltip, the trailing block is called "extra", and the format accessor is called getBorder. Rename them across the record readers to say what they hold and do, so the readers are easier to follow and maintain.

In SubreportTextLink, read() fills text and name and then, inside a try whose IOException is swallowed, reads two more strings into displayName and tooltip. It sets action code 28673 and calls readExtra. The draw code switches on getBorder().getHorizontalAlignment(). That accessor returns an ObjectFormatRecord, not a border, and BorderFormat sits behind getPainter. The flag bits and strings have similar mismatched names. The base class ReportObject is being renamed: the strings become tip and hyperlink, readExtra becomes readNestedRecord, getBorder becomes getFormat, and readData becomes skipValue. Every subclass reader has to follow, and this file is one of them.

I'm keeping the behaviour the same: the read order, the action code, the swallowed exception and the alignment cases all stay as they are. I'll also update the comment about optional trailing fields. A test should check that a record with only text and name still reads as valid. It should also check that a flagged nested record that fails to read makes read() return false. Other callers of the old names probably need a search.